In loadNaviItems and queryNaviItems, a local list variable is declared as null and only used to be returned from the catch block. A reader has to trace it to see that it is always null there. The failure path should say plainly that it returns null, with no change in behaviour.

Both loadNaviItems and queryNaviItems declare a local List<NaviItemDB> set to null before the try. Nothing inside the try ever assigns it: each success path returns its result straight away. So when the catch returns list, it is really returning null. The only thing that variable does is make a reader check whether the catch could ever hand back a partial result, and it cannot. Returning null directly in the catch makes that obvious and lets me drop the dead local.

I am keeping null rather than switching to an empty list. The existing comments say that a failure gives null and that callers must check for null. Callers probably rely on that, and an empty list would change meaning for them. The success paths and the Selector query stay exactly as they are. A test could force each method to fail, for example with a missing resource or a database that throws, and check that it still returns null.